When I open the profile of a member who has shared no coupons, for example after finding him through the member search, the app treats the empty coupon list as a failure. It may pop up the general "process failed" error dialog instead of showing the normal empty state. A member with nothing shared is a normal case. His profile should show the no-data view with the list hidden, no error, and following and unfollowing him should still work.

Right now `getCoupons` runs `updateSettings("0", memberId, page)` and takes the last outcome. Any `ErrorOutcome` is passed along as an error. For a member who shared nothing, the mapper reports an error of type `ErrorType.EMPTY_RESPONSE`, meaning no coupons and no real error. So the profile screen probably goes down its error path and can show the general failure dialog where it should show the empty view. I want to handle this in `getCoupons` itself: when the error type is `EMPTY_RESPONSE`, it returns a `SuccessOutcome` holding an empty `MemberCouponsPage`. Every other error is still passed along unchanged. I could teach the screen to ignore that error type instead, but then every caller would need to know the mapper's meaning. Changing it here keeps the page model honest, and the existing `result` fallback already treats a missing page as empty. I'll also update the doc comment to explain this.

In the test `followingAMemberWhoSharedNothingFromTheSearch`, I make the profile wait stricter. It now requires `rvCoupons` to be hidden, `tvNoData` to be shown, the follow button to be visible and zero followers. At the end of the test I assert that no visible dialog contains the `general_error_message_process_failed` text. I read that string once into a field.